The shared preference store and the provider component are hard to read and work with. Preference strings are read through a method with the unclear name `getString4`, and the component's accessors are named inconsistently: some have a `get` prefix, some are single letters. The store and component are moving to plain, consistent accessor names. Every caller has to follow so the project still builds and reads clearly. In this FCM referral service, the calls that read `registration_id` and `ad_id` and that fetch the token need to use the new names. The referral and token logic must behave exactly as it does today.

This service reads preferences in several places. It reads `registration_id` when deciding whether to save a token, when posting the `REGISTRATION_ID_UPDATED` event, in `updateReferral`, and when filling `KEY_GCM_ID` in the request. It reads `ad_id` in `isAdIdChanged`. All of these go through `PreferenceStore.getInstance().getString4(...)`. When it needs a fresh token, it calls `getProviderComponent().getTokenProvider().getToken(0)`. The problem is only naming. `getString4` tells a reader nothing about why it differs from a plain string getter, and the `get`-prefixed component accessor clashes with the rest of the component's interface.

The store is moving to `getString(key, default)` and the component to `tokenProvider()`. Callers elsewhere are following the same pattern: `configProvider()`, `ssoCapability()`, and `getInstance().get/put` on the preference store. I could keep deprecated aliases around so callers don't all have to move at once. That would leave two names for the same thing, and the point here is a single readable surface. So I am updating this file directly. That makes the build the check that nothing is missed.

The meaning has to stay the same. Each call keeps its key and default. Most reads default to `null`. The read in `updateReferral` defaults to `""`, and `TextUtils.isEmpty` treats that the same as null. Both token fetches keep the argument `0`. The `getLong("last_referral_time", 0L)` call already has a clear name, so it stays as it is. I am assuming the renamed `getString` returns exactly what `getString4` did for a missing key. That needs a check in the store itself: if it is now an overload of an existing `getString`, a `null` default should still resolve to the String version.

Other callers of `getString4` and `getTokenProvider` probably exist beyond the ones I know of, such as `UserManager`. A project-wide search should turn them up. A test should confirm three things. A stored `registration_id` is returned unchanged, and the token provider is not called when the value is non-empty and the app has not been updated. An empty value triggers `getToken(0)` and saves the result. `isAdIdChanged` still treats both-null as unchanged.